Several buttons handled by the shared click dispatcher no longer line up with the screens they drive. Opening a run group, starting a chat about a saved run, sharing a summary card, choosing a share template and resuming a heart-rate scan each call into screen or fragment helpers that have since been reworked. The dispatcher should call what those screens now offer, so each tap does what it looks like it does: it fetches the group at "/groups/<id>", opens a chat, shares only when the screen is ready, applies the chosen template and refreshes its controls, and restarts the heart-rate scan.

The dispatcher is one large switch on an action code, and each branch casts the payload and calls into the owning activity or fragment. Several branches still use helpers that the owning screens have changed. The group branch builds its request path with Utils.buildPath(id, "/groups/"). Its argument order is unclear, so I can't be sure it gives "/groups/<id>". Writing "/groups/" + id says the path directly. The branch still sends nothing when the id is missing or not positive. The saved-run chat branch uses the generic SubScreenActivity.createIntent, and I want the chat-specific createChatIntent with the same topic, context, "chat" mode, null and empty JSON arguments.

The share branch currently checks isSessionValid, then isCardReady and the previewReady field, and then hands a ShareCardRunnable2 to withCard. I am moving it to isReadyToShare, a noPhotos check and runWhenSessionReady, and the session check stays first. The comment above still talks about the card and its preview both being ready, and that no longer clearly matches a noPhotos gate. I need to look at what noPhotos means on the share screen before I settle the wording or the condition. The template branch still finishes the screen when the session is invalid. Otherwise it asks isEnabledFor(path), calls setTemplate(path) and refreshes the metric buttons. It no longer sets selectedPath and calls refreshPreview.

In the scan branch the flip of resumeScanPending and the returnToScan call stay as they are. Only the rescan call changes, to startHeartRateScan(true). Each of these names has to exist with matching signatures on the owning classes. Tests should check the exact group path for a positive id and that no request goes out for zero or a missing id. They should also check that sharing does nothing while not ready, and that picking a disabled template leaves the current one in place.